The resource edit view model and the screens around it call LiveData and collection APIs through short names like n, l, e, h and o, and types like p_2, b0_2 and d0_2. Nobody can tell what these calls do, and the code does not match the standard AndroidX API everyone else uses. The BackgroundExecutor import also points at a package the framework no longer uses. The code should use the real, readable AndroidX names and the current executor package. The image copy, compress, encode and upload flow must behave exactly as it does now.

Right now ResourceEditViewModel keeps per-image state in a map typed p_2 from androidx.collection. It pushes values into its LiveData fields with n(...). Inside the background copy in copyUriToCache and the compression callback it calls l(...) instead. The activity reads with e() and observes with h(this, ...). The Hongzi notice view model declares its fields as b0_2 and d0_2 and registers sources with o(...). What these names stand for is unclear from the names alone. From how they are used, though, the mapping is consistent. n sets a value on the calling thread, l posts one from a worker thread, e reads the current value, h observes with a lifecycle owner, and o adds a source to a mediator. p_2 is used like a SimpleArrayMap with get, put and remove.

The real problem is readability and toolchain friction. Anyone touching the upload pipeline has to decode these names before reasoning about threading. The standard names carry that meaning directly. The BackgroundExecutor import from the bare executor package also needs to point at com.elvelin.framework.etc.executor. Otherwise this file probably won't resolve against the current framework layout.

I'll rename at the call sites rather than add thin wrapper methods named n or l. Wrappers would keep the unclear vocabulary alive and spread it. I'm keeping the n/l split deliberately. Every n except orderId.n(...) in the save callback becomes setValue, and every l becomes postValue. The copy in copyUriToCache runs on the background executor. The compression callback in onSmallerSizeFilePath may also run off the main thread. Calling setValue there would throw. The observers for copy, compress, encode and upload run as mediator sources on the main thread, so setValue stays correct for them. The field types follow the same reasoning. In the Hongzi view model, loading and imageState become MutableLiveData backed by MediatorLiveData, and image becomes MediatorLiveData. Getter and setter behaviour stays the same.

There are edge cases to keep intact. The doc comment on imageStates says every image in images must have an entry, because the upload steps dereference imageStates.get(image) without a null check. Switching to SimpleArrayMap keeps get, put and remove with the same semantics, so that invariant still holds. In processImage and the re-upload branch, image.state and the map entry are written together. A rename must not split those paired assignments. loadingMessage.setValue(null) still clears the busy flag that the activity checks with getValue() == null before choosing a picture. Once I'm done, the remaining short-form calls in this file still need a look. So do the other files in the change, so that none is left half converted.

Outside this file, ResourceEditActivity needs its reads and observers renamed. ImageUploadResultObserver and UploadHongziNoticeOrderViewModel need the same treatment, including getEvents().addSource. Other files in the change also touch this API. Anything else that calls copyUriToCache or reads images, editMode, orderId or loadingMessage probably needs checking too.

Tests should pin down behaviour rather than names. A new resource should load the type list only in mode 1 with an empty orderId. A failed copy should set HANDLED_FAIL and clear the loading message. A compression failure should set HANDLED_FAIL and delete the cached copy. A successful upload should mark the image UPLOADED_SUCCESS and call uploadImages again. A failed upload should mark UPLOADED_FAIL and still call uploadImages, which then shows the retry-or-delete message instead of saving. With a LiveData instant-executor rule, the background paths should still deliver through postValue without threading exceptions.